After tapping share on the question-and-answer share screen, the page stays altered once the share popup closes. The share button is gone, and the description block remains pinned to the bottom with its capture-time margins. Users who cancel or finish sharing return to a broken-looking screen with no way to share again. The captured poster should still contain no button and should still use the bottom-pinned layout. Once the popup is dismissed, the screen should look exactly as it did before sharing.

Right now `sharePoster` hides `tvShare` and gives `llDesc` new RelativeLayout params with 40/0/40/35 margins and ALIGN_PARENT_BOTTOM. It then captures `rlMain`, and the code's own comment says these changes stay on screen. There is a second problem: the visibility and params changes only request a layout pass. `captureView(rlMain)` runs synchronously right after, so the bitmap may show the old layout. I plan to measure `rlMain` with EXACTLY specs at its current width and height, then lay it out at its current bounds, all before capturing, so the poster reflects the new arrangement.

To restore the screen, I save `llDesc`'s original LayoutParams object before replacing it. When the popup closes, I put those params back and make `tvShare` visible again. Dismissal is the right moment because the user can see the page behind the popup. `createPopupWindow()` appears to return the PopupWindow, and I attach a dismiss listener to it. That listener probably replaces one the popup sets itself to undo the background dimming, so my listener also has to call `sharePopup.setAlpha(1f)`. That assumption about the popup's own listener still needs a check in ShareBitmapPopWindow. A wrapper callback inside the popup class would avoid clobbering its listener, but I'm keeping the change to this file.

A test should check three things. The captured bitmap has no share button and shows the description at the bottom. After dismissal, `tvShare` is visible, `llDesc` has its original params, and the window alpha is back to 1. Sharing a second time produces the same poster.